Across the codebase, callers import app.common.withHttpContext under the alias withHttpContextSimple. The alias hides which helper is actually being called and makes searches for withHttpContext miss these call sites. Callers should use the real name, with behaviour left unchanged.

In this gift tab listener, a tab with isNeedRedDot finds the host activity's lifecycleScope. It launches withHttpContextSimple(GiftCategoryRedPointClickCoroutine(id)), which is just app.common.withHttpContext imported under another name. The same aliased import appears in many other files: gift tab listeners, the about and main-activity update checks, room mic info, the family provider, the room provider, the splash ad loader, recharge countdown, chat user home, and crystal info. Each of these call sites has to move to the plain name in the same pass. Otherwise the alias keeps spreading.

I drop the "as" clause and rename the call. I don't add a new wrapper, so the overload resolution, return types and null handling (for example "?: 0" in FamilyProviderImpl) are untouched. One thing to check is that no file already imports a different withHttpContext, because that would make the unaliased name ambiguous. The project compiling cleanly is the real test. Behaviour should be identical.